The settings screen and the fragments around it build with a batch of compiler warnings that hide real problems. In the settings screen, the budget time-left calculation forces a not-null assertion on a value that can't be null, and the clear-data and exit dialogs are assigned to local variables that are never read. The same kind of noise exists in neighbouring files. I want these warnings gone so new ones stand out, with no change in what the user sees or in how budgets, dialogs and notifications behave.

In the settings fragment, the budget subtitle is built in two places: when the saved budget loads, and after the user enters a new amount. Both look up a duration with Utils.listDurationBudgetInt, using the stored or checked index, and pass it to Utils.calculateTimeLeft with `!!`. The main fragment already passes a value from that same list as the period argument, so the elements are probably non-null Long values, and the `!!` only produces a warning. Dropping it changes nothing at runtime. A bad index still fails at the lookup itself, and `!!` never guarded against that. The comment above the first lookup mentions the `!!`, so I'll reword it to say only that every saved index must have an entry in the list.

For the clear-data and exit cases, the `alertDg` val holds the MaterialAlertDialogBuilder chain but is never read. The chain probably ends by showing the dialog, which I still need to confirm. I'll drop the binding and leave the expression as a bare statement, so it is still evaluated and the dialog still appears. I won't restructure the dialogs, since that would mean behaviour changes in a warnings-only pass.

The same cleanup applies elsewhere. In the main fragment I'll drop the `.toLong()` on a value that is already the right type and a `clear()` on a list that the observer replaces anyway. I'll also drop a `trimEnd('.')` after `trim('.')`, which has already removed dots from both ends, and inline some single-use locals. The list fragment, MainActivity's `0.toDouble()` comparisons and the scheduleNotification locals get the same treatment. A test should confirm that the time-left subtitle text is the same for a fixed amount, start time and duration, and that both dialogs still open and run their positive actions.